In the BIP single sign-on tool, the value read from the "usercode" parameter is stored in a local named htid. That name belongs to a different tool's contract-id parameter and misleads readers. Name the local after what it holds. Output and behaviour must stay exactly the same.

Today executeInternal in BipSSOLoadTool reads the "usercode" parameter into a local called htid. It appends that value after the "员工编码/工号: " label, then appends the jar resource text for "sd/单点登录.md" under getUltimatePrefix_KK. The name htid looks copied from the payplan filter tool, which really does read "htid". Here it hides the fact that this is an employee code. I rename the local to usercode so it matches the parameter key. I leave the key string "usercode" alone: it must match what the controller puts in the map, and renaming it on one side would leave the value unset.

Nothing else in the method changes. A null usercode still appends the literal "null", as the existing comment says, and the resource name stays the same. I keep the companion clean-ups in this batch purely cosmetic as well. A test should pin down the exact output: the title line "BIP单点登录", then "员工编码/工号: E001" for input E001, then the resource content unchanged.